When the UC server stops accepting a user's token, for example because their sessions were ended on the server, the app does not react. The user stays apparently signed in while requests fail. Instead, the app should tell the user that their sign-in is no longer valid and log them out, so they can sign in again.

In onInit, UcComponent currently sets up UCManager with UCManagerConfiguration.createDefault() and then configures Auth2Manager for the device check. Nothing listens for the server rejecting the current token, so a dead token goes unnoticed at the component level. The account client supports an OnInvalidTokenListener that can be registered on UCManager. Registering it right after init seems like the natural hook, better than inspecting each failed call. When the token is rejected, I start a dialog activity, UcInvalidTokenDialogActivity. The callback has no activity, so I use the AppFactory application context, and starting from that context needs FLAG_ACTIVITY_NEW_TASK.

The dialog and its confirm button, which performs the logout, are new work elsewhere. I still need to check which thread the listener fires on and whether it can fire several times while requests are in flight. The test should pin down the whole sequence. It logs in and ends the sessions on the fake server. It then makes a call that the server refuses, such as getUserById. It checks that the dialog activity is started and that UCManager's current user is null. Finally, it checks that tapping btn_ok leaves AppFactory's uid at -1.